AndroidPlatform has two problems. The high-priority task queue is a plain queue that is probably touched from more than one thread, so tasks can be lost or corrupted. Its sleep helper also silently drops a thread interruption. Callers need reliable queueing and need to see interruptions so they can stop promptly.

highPriorityTaskQueue is an ArrayDeque. That class is not thread-safe, and it is probably fed and drained from different threads, judging by the executor and latch imports in this class. I still need to check the call sites to confirm. The simplest fix is to swap in a ConcurrentLinkedQueue, which is lock-free and keeps the same Queue interface, so callers don't change. Wrapping every access in synchronized would also work, but it spreads locking across every caller. One edge case: ConcurrentLinkedQueue rejects null elements. I should confirm nobody enqueues null, and that callers don't rely on size(), which is not constant-time on this queue.

In the sleep helper, the InterruptedException catch calls Thread.interrupted(). Catching the exception has already cleared the interrupt flag, and that call only clears it again, so the signal is lost. Calling Thread.currentThread().interrupt() sets the flag again, so the caller can still detect the interruption, and I'll fix the comment to say so. The method still returns early without throwing. A test should interrupt a thread while it sleeps and then assert that isInterrupted() is true afterwards.